The player overlay is out of step with the rest of the app. The shared playback host, theme colours, channel browser, channel, guide and programme types now use new names, and the video surface is the media3 PlayerView rather than the old in-house player and controls views. The overlay still uses the old names, so it does not build. Bring it in line so it builds against the current types. Everything it shows should look and behave as before: the header, favourite star, feed switcher, current-and-next guide rows, on-demand info, and the controls appearing straight away in compact mode.

PlayerOverlay builds the info panel under the video. It has a header with the current programme title (falling back to the channel name) and a favourite toggle. Below that comes either an on-demand block or, for live channels, a list of alternative feeds airing the same event plus a "CURRENT & NEXT" guide list. Today it is typed against PlaybackController and reads ChannelBrowser.indexStore and seenIds, ChannelInfo.id and subtitle, XmltvGuide.channelNameFor, currentProgram and upcomingPrograms, and Programme.startTime and stopTime. It also uses ThemeUtils colours such as textPrimary, textMuted, background, surface, surfaceAlt and border, and shows controls through a custom PlayerView.controls of type ControlsView. The surrounding code now uses different names for all of these, so this file no longer compiles.

The cause is a coordinated rename, not a logic fault. The host type becomes PlayerHost, and MovieScreen and CatalogScreen already take it. The browser exposes guide and favorites, and channels are identified by key. Other screens already compare favorites against channelInfo.key and read channel.group where they used to read category. The theme palette moves to text, subtle, ink, panel, panelAlt and stroke, and HomeScreen already uses panel, stroke and subtle. On the guide side I map channelNameFor to epgKey, currentProgram to programmeAt, upcomingPrograms to upcoming, and startTime and stopTime to start and end. The mapping is one-to-one, so I swap names in place and leave the control flow alone.

The one change that is more than a rename is the player view. The old code took playerView.controls, checked it for null and called show(). With androidx.media3.ui.PlayerView the view owns its controller, so compact mode just calls playerView.showController(). I could keep a thin wrapper around the old ControlsView, but CatalogScreen is already moving to media3 types. A wrapper would mean two player abstractions, so I use the library call directly. I also drop the app.callback DeferredAction import. The hideStatusTask field still names DeferredAction, so the type must resolve some other way, probably from this class's own package. I need to confirm that rather than assume it.

A few edge cases need care so behaviour stays the same. The favourite star and its colour must both read favorites.contains(currentStream.key), so the glyph and tint never disagree. The feed switcher must still skip the current channel by key and compare normalised titles with the live prefix stripped. The active-feed test must use key equality on both sides. On-demand items now show their group line where they showed a subtitle, still guarded by a null and empty check. Guide rows must still skip a later entry whose start equals the now-playing start. That comparison stays on the long start field, so == remains correct.

Other code has to agree with this. Whoever constructs PlayerOverlay must pass a PlayerHost. The layout that creates playerView must create the media3 view and attach the ExoPlayer to it. I should also check that XmltvGuide.upcoming keeps the same argument order, key then time then count, since I pass 6 positionally. It is worth checking that epgKey still returns an empty string, not null, for unmapped channels, because the overlay checks isEmpty() on it.

For tests, I want a live channel with a guide entry to render its programme title in the header. A channel without one should fall back to its name. The star should show filled with the accent colour only when the channel's key is in favorites. The feed count should include the current channel plus only those other channels whose current programme title matches after normalisation. The guide list should not duplicate an upcoming item that starts at the same time as the current one. A compact-mode layout should leave the media3 controller visible.